The segments test suite only covers an author creating an announcement from the book's shortcut sheet. Two user-facing flows have no coverage at all. The first is opening an alert from the toolbar's messages badge, which should land on the announcement's details with its title and message. The second is choosing a segment as an announcement's audience, which involves searching the segment list, opening a segment to see its members, and continuing to a new announcement aimed at that segment. Both flows should be exercised end to end so that regressions in navigation, filtering or the carried-over audience are caught.

Right now the segments test class has one path into a new announcement. `theAuthorsSheetCreatesAnAnnouncementThatTheListThenShows` opens book 501 as the author, clicks the toolbar's `R.id.more` item, presses `create_announcement` in the `BottomSheetAnnouncementDialogFragment`, and casts the next activity to `NewAnnouncementActivity`. Those three steps are written inline. The new audience tests need the same entry, so I'll move them into a static helper, `newAnnouncement(book)`, and have the existing test call it. That keeps the sheet-driven route in one place. The test's behaviour stays the same, because the helper runs exactly those steps in the same order.

The alert test starts from the home screen after `BooksTest.logIn("ada@example.com")`. The messages item is probably inflated asynchronously, so I wait until `menu.findItem(R.id.messages)` is non-null before clicking the action view's `badge_layout`. The alerts screen exposes a `RecyclerView` with id `list`. I wait for exactly two children and then click the second one. The assertions check three things: that the next activity is `AnnouncementDetailsActivity`, that the title eventually reads "Field day", and that the message is "Meet at the gate at nine." These values depend on the fake backend's fixture for ada, which I still need to confirm. The title is awaited because the details screen probably loads it after start, while the message is checked once the title is present.

For the audience flow I need to drive the segment spinner on `NewAnnouncementActivity`. I considered posting a selection directly to the adapter, but that would skip the listener that launches the segments picker. So the `audience(option)` helper calls `performClick` and then `setSelection(option)`, and returns whatever activity comes next. Before that it calls `news(book)`, matching the existing test's setup, which probably makes sure the announcements tab is active so `more` shows the announcement sheet. I pass option 1 on the assumption that index 0 is the default audience in `segments_options` and index 1 opens the segment list. I should check that against the array resource.

Filtering needs an exact-set check, because a partial match would let a stale adapter pass. The `lists` helper returns false when the adapter is null or its count differs from the number of names. It then reuses `BooksTest.row` for each name, catching `AssertionError` to turn a missing row into false so it can be retried inside `AppRunner.await`. I set the SearchView query to "eng" without submitting, so the filter has to react to text changes alone. After the query, only "Engineers" should remain, not "Writers".

Next I click the Engineers row's `name_layout` to open the segment details. That screen should show "Ada Lovelace" and must not show "Alan Author". I use the existing `shows` helper, awaiting the positive case first so the negative check isn't vacuous. Pressing `R.id.next` should open a new announcement whose `segment_spinner` adapter has "Engineers" at position 0. This pins down that the chosen segment is carried into the composer as its audience.

The new code needs imports for `SearchView` (the support v7 one, to match the toolbar action view), `Spinner`, and `AnnouncementDetailsActivity`. `Activity`, `assertFalse`, `assertEquals`, `text` and `shows` are probably already available in this class, and I'll confirm that at compile time. All waits use the 5000 ms timeout the file already uses for navigation.